The model class behind the flight status search screen is called `FlightOrderModel2`. The name says nothing about its purpose and reads like a leftover copy of an order model. It should be renamed to reflect that it holds the dynamic flight search route and date, so the injection code and its users stay readable.

Today `FlightOrderModel2` holds the depart and arrive cities, a default departure, and the date for the status search. The class comment already calls it the flight status search by route. It is provided as a singleton by `FlightViewModule.provideFlightOrderModel`, wrapped by `FlightViewModule_ProvideFlightOrderModelFactory`, and the component keeps it in `flightOrderModelProvider`. From there the members injectors push it into `BaseFlightPresenter.userModel` and `FlightDateLabelPresenter.searchModel`, and `FlightDynamicSearchFragment` also uses it. I'm renaming the type to `FlightDynamicSearchModel` to match the fragment it serves.

This is a type rename only. The component needs its import and the generic argument on `flightOrderModelProvider` updated. `PresenterMembersInjector`, `FlightDateLabelMembersInjector`, the module, the factory and both presenters need the same change. I'm keeping the field, method and factory names, such as `provideFlightOrderModel`, so the hand-written injection wiring keeps its current call sites. A grep for any remaining `FlightOrderModel2` references still needs doing. The test to pin down is that the project compiles and that both presenters receive the same singleton instance.